The personal-details tests, and the other screen tests that go with them, press buttons by calling performClick() on views pulled out of the data binding. One even digs into a row's first child because "the row's tap area is its first child". A click fired this way works even when the view is hidden, disabled, covered by something else, or not the view a user would actually touch. That means the tests can pass while the real screen is broken. The tests should instead touch controls the way a user finds them: by visible label or by the view itself, going through real touch handling.

At the moment these tests drive the UI by calling performClick() straight on binding fields. They do this for saveChanges, savePersonalData, the security-question input, the reminder dialog's closeButton, the menu toolbar's myProfile, and the first profile section row. For the secret-question dropdown the test casts the item view to ViewGroup and clicks getChildAt(0). That relies on a layout detail, which the comment openly admits. None of this goes through dispatchTouchEvent. Visibility, enabled state, overlapping views and the actual hit target are never checked. A button hidden behind a dialog, or a row whose listener sits on the wrong child, would still "work" in the test.

What I want is a user-shaped interaction. I'll use the StandInApp helper, which the sibling tests also use with the same tap calls. It has two entry points: tap(view), which touches a specific view, and tap(root, text), which finds the visible element carrying that label under a root and touches it. Wherever the control has a stable string resource I prefer the text form. That covers native_profile_save_changes for both save buttons and native_verification_reminder_close for the reminder dialog. The test then asserts on what the user reads, not on binding field names, and a wrong or missing label fails the test. For the reminder, the string is fetched from the menu context because the dialog is reached through top().

Some controls have no label to match. The security-question input is an EditText that opens a dropdown, so I tap the view itself. For the menu toolbar I switch from myProfile to profileArrow. The arrow is probably the part a user actually touches, and the click may be wired to it rather than to the container. I still need to confirm that in the layout. For list rows, which come from server data, I don't hardcode text. I take StandInApp.texts(itemView).get(0) from the resolved view holder and tap that text under the dialog's or profile's root. This goes for both the question at position 2 and the profile section at position 0. It removes the getChildAt(0) cast and lets hit-testing decide which view receives the click. Once the cast is gone, the ViewGroup import is no longer needed and View replaces it.

There are some edge cases. Tapping by text needs that text to be unique under the given root. For example, "save changes" must not also show up somewhere else on the form. If it does, the helper will either pick the wrong view or fail. The list taps happen only after awaitFrames confirms the view holder exists, and that ordering has to stay. texts(...).get(0) assumes the row shows at least one text, with the label first. The enablement checks, isSaveEnable() and savePersonalData.isEnabled(), stay where they are. With real touches, a disabled button really won't respond, so those asserts now carry weight.

The same conversion happens in the other screen tests: MyProfileTest, RegistrationTest and DocumentUploadTest. In DocumentUploadTest the binding gets a named removeButton in place of mboundView4. That means a layout id has to exist, and I'll check it. Any string resources referenced by name also have to exist with the texts the screens show.

What the tests should pin down stays the same as before. An invalid phone shows "Enter a valid phone number" and leaves the stored number unchanged. A valid one is saved to the server and to UserRepository. The short registration completes with the chosen question and answer. The difference is that each of those outcomes is now reached only through touches a real user could make.